The statistics timer and engine classes use generic parameter names such as paramContext, paramMessage, paramStatisticEngine and paramInt1–3. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have descriptive names that reflect their roles (context, msg, statisticEngine, operType and so on). Behavior must stay exactly the same.

In RomTimerManager the constructor takes paramStatisticEngine and passes it to super. onStart takes paramContext, and handleMessage takes paramMessage, logs its what field, defers to super.handleMessage and then switches on what. The same naming runs through BaseTimerManager's constructor, startTimer, onStart and handleMessage, and through StatRomEngine and RomServiceBinder. The worst case is onReceiveAllData, where the 501 check is made against paramInt3. Nothing in that name tells the reader it is the operation type. I am renaming to role-based names: statisticEngine, context, msg, and for onReceiveAllData fromModelType, reqId, operType, reqExtraData, rspExtraData, funcName and data.

This is purely a rename. Java parameter names are not part of method signatures, so the overrides of onStart and handleMessage still match their base declarations, and callers need no changes. I keep the renames consistent between each override and its base method so the code reads the same across the hierarchy. Every use inside each body has to be renamed too. A missed one would not compile, so the compiler catches that. There is no new logic, and the log text, the 501 branch and the message switching are all unchanged. Existing tests should pass as they are. If I add one, it should pin handleMessage's dispatch and the 501 timer reset.